The delay-loaded people name registry marks every name the same way, so names read from the female list are flagged exactly like male ones. Other threads can also see the name map while it is still being filled. Female names should be flagged correctly, and lookups should only ever see a fully loaded map.

Right now `perform()` assigns a fresh empty `knownNames` map first and then fills it line by line from each config file. Any thread that reads the registry during the delayed load can therefore see a partial or empty map, and the field is not volatile. Every entry is also built as `new PeopleName(line.trim(), true)`, so the second flag, which is probably "is male", is true even for names from the female file. I'll fill a local map and assign it to `knownNames` only once all files are read. I'll make the field volatile so the finished map is published to other threads. If loading throws partway through, the field keeps its previous value and never holds a half-built map.

For gender, I'll pass false when `configFile.getName()` equals "female.txt" and true otherwise. That test is exact and case-sensitive. It seems simpler than adding per-line markers to the files. Keys stay lowercased, so a name that appears in both files takes the flag of whichever file is read last. Tests should check that a female-list name comes back with the false flag, that male names keep true, and that readers never see a partial map.